Many call sites across the trade, user, core and information modules still use the view helper `ViewUtils2` for things like `dimenToPixelSize`. They should all use the single helper under its proper name, `app.util.ViewUtils`, so the codebase has one name for this utility and stays consistent and easy to navigate.

In this fragment, when `useStaggered` is true, the recycler view gets the staggered layout manager. It is then padded on the left, top and right with `ViewUtils2.dimenToPixelSize(R.dimen.base8dp)`, and the bottom padding is zero. The only change needed is the class name in the import and at that call. I won't change the padding values or the branch logic. A project-wide rename is the right approach, rather than keeping `ViewUtils2` as an alias, because leaving two names invites drift. Some files import the class itself and others import members such as `dimenToPixelSize`, `dimenToFloat` and `getStatusBarHeight`, so both forms have to be caught.

`ViewUtils` probably has to provide the same members with the same signatures. I still need to check that, and also that Java callers like `MovedGroupView` can still reach them as static calls. Once the rename is done, nothing should reference `ViewUtils2`. A compile of every module is the main check. Any view test would only need to confirm that the 8dp padding is unchanged.